The click listener that forwards a result to a callback is declared against a custom callback type and a `BindingFragment` that exposes `getResult()`. It needs to work with the view holders that actually drive clicks in the list: adapter-delegate view-binding holders and plain Kotlin function callbacks. When a row is clicked, the callback should receive that row's current item.

Today `ResultClickListener` holds a `ClickCallback` and a `BindingFragment`. In `onClick` it reads `model.getResult()` and passes that to `action.invoke`. The read happens at click time, so the callback always gets the current value. What is wrong is the types. The listener is wired from adapter-delegate DSL code, where the holder is an `AdapterDelegateViewBindingViewHolder` and the click lambda is a Kotlin `Function1`. `BindingFragment` and `ClickCallback` don't match what callers pass.

I'll retype the `action` field and the constructor parameter as `Function1`, and the `model` field and parameter as `AdapterDelegateViewBindingViewHolder`, adding both imports. `onClick` will read `getItem()`, which is the holder's bound item. The read stays inside `onClick`, so a recycled holder still reports its current item and not the one present at construction. I am not caching it in the constructor, because that would break recycling.

The sibling listeners `ClickInvoker` and `ClickDispatcher` move to the same types, and `SavedStateSaver` takes the same holder type. Any call sites constructing these listeners probably need a look.

A test should rebind the holder to a new item after the listener is built, click, and check that the `Function1` receives the new item.